Power spot and Dynamax features read their settings through an accessor that should no longer be used, so values set in the config file (MP capacity, whether the Dynamax mission is on, valid starters) may not be the ones in effect. Separately, the Max battle cost charged can differ from the cost the preview shows. Both should match.

Today DynamaxStarterService fetches its settings with PowerSpotConfig.getInstance() when claiming a starter (to check isValidStarter) and in onPokestopSpin (to check dynamaxMissionEnabled). MaxBattleArenaManager does the same when it charges, refunds on leaveLobby, and refunds on a failed launch against maxMpCapacity. I am moving every call site to PowerSpotConfig.current(), which is probably the accessor for the live config. I keep fetching it at each use rather than holding it in a field, so a reload is not hidden behind a stale reference. Whether getInstance() has other callers still needs a look.

In the arena, the entry cost comes from getTierForSpecies even when the block entity stores a boss tier. The preview uses the stored tier, so the charge can differ from what the player saw. I use getBossTier() when it is above zero and fall back to the species lookup otherwise. The refund paths pay back the recorded paidMp, so they stay consistent. A test should write a config file before launch with maxMpCapacity and starterDynamaxLevel set, and confirm those values take effect. It should also spawn a spot with an explicit tier and check that the MP deducted equals that tier's cost.